The editor renderer supports for split, layered and tabbed panels, and the absolute-layout editable component, all cast the GUI builder's viewer to WorkFormViewer every time they ask it for child contexts, component representations or decorated mode. This makes them work only with that one viewer class and fills the code with noisy casts. They should work through the viewer as the GUI builder hands it over, with no change in behaviour.

In the split panel support, the code that checks whether the pane needs recomposing casts getGuiBuilder().getViewer() to WorkFormViewer three times: once to get the child component contexts of the container and twice to get the representations of the first two children. The layered, tabbed and absolute-container code does the same for getComponentContextByName, isDecoratedMode, getMainTemplateComponent and the same lookups. The casts are needed only because getViewer() presumably returns a more general type that lacks these methods. So the real fix is to make getViewer() return a type that declares them, whether by narrowing its return type or by lifting the methods onto the viewer abstraction. Then every caller can drop the cast and the WorkFormViewer import. That needs a look at the GUI builder and viewer types, and at any other callers or viewer implementations that must now provide these methods.

Behaviour must stay the same. The split pane still returns early when there are fewer than two child contexts, and it still recomposes only when either of the first two representations is missing from the pane. The layered panel still rebuilds its layers in the same order. A test should build a split panel with two children and check that the pane is left alone when both representations are already in it and recomposed when one is missing. It should also check that with fewer than two children the pane is left unchanged, with no lookup on a missing second child.